Views across the app are shown and hidden with bare integers: 8 means hidden and 0 means shown. Readers have to decode them, and some comments exist only to explain them. Visibility calls should say what they mean, so the UI code can be read and reviewed without looking up the numbers.

In ItemAdapter the image view is first hidden with setVisibility(8). It becomes visible with setVisibility(0) only when the article string is non-empty and getDrawableUri returns a non-empty uri, and then the image is loaded. The behaviour is fine. The trouble is that 8 and 0 read as magic numbers. I'll use View.GONE and View.VISIBLE instead. They resolve to the same values, so nothing changes at runtime, including the existing edge case where a null article entry throws at isEmpty. I'm not touching that here.

I'm keeping GONE rather than INVISIBLE so layout space is still collapsed. The same literals appear across adapters, activities, dialogs and LoanCalculator, so I'll convert them all in one sweep. I'll also drop the comments that only translated 8 and 0, and check that each file imports View. There is no new behaviour to test. The existing UI checks should pass unchanged, perhaps with one assertion that the image stays GONE when the drawable uri is empty.